When a bot's chat is opened while the socket is already connected, the header can wrongly show the "bot ended" state for a bot that is active. The subtitle then sits in the middle of the header, and tapping there does not open the bot's info screen the way it should. This happens because the socket's state arrives at once, before the bot's info has come back from the network. The header should reflect the bot's real status whatever the order of arrival. For an active bot it should show no ended marker, and a tap on the header should open the bot's info.

Today, in onViewCreated, ChatFragment starts BotStatusFlowCollector on the view lifecycle scope next to BotStatusCollector, BlockedBotFlowCollector and the chat flow launcher. That happens before the bot info observer has ever fired. The socket's state probably replays on collection. On an already-open socket, the collector therefore gets a connected state straight away, while menuViewModel.botInfo is still unset and botEnabled is unknown. My guess is that it reads the missing info as a disabled bot. It then puts the header into the ended form, with the bot_ended text and a header that no longer routes taps to the info screen. Once the info arrives, nothing re-applies the socket state, so the wrong header stays.

I could try to gate the collector on botInfo being non-null, or re-apply the header from onBotInfoChanged. The simpler route is to start the collector only once botEnabled is known. I will launch BotStatusFlowCollector inside the bot info callback, right after TapToSendFlowCollector, and drop the early launch. Because the socket state replays, starting collection late loses nothing. Every state gets handled with botEnabled known. One edge case needs a look: if bot info is delivered more than once, each delivery starts another collector, just as it already does for TapToSendFlowCollector. That is probably harmless, since each applies the same state, but I should confirm the collector is idempotent.

The test should reproduce the race. It opens one chat, connects the socket, then swaps in a fresh ChatFragment for "bot-weather" on the open socket. It waits until the title reads "Weather Buddy", then idles the main looper for a second to cover the connected badge's delay. It asserts that the header does not show the bot_ended string. It then sends a down and an up touch to the header's centre, where the subtitle sits, and waits until a BotInfoShareFragment with a view appears.